The push-channel token registration gets the "ds" device id from the standalone `DeviceIdHelper.getUtdid`. The other channel code is moving its device-id lookup onto the shared app utilities. TokenRegister should read the UTDID from that same shared place, so the channels don't keep a separate dependency on the device package.

Right now TokenRegister builds its registration JSON with a fixed version, sv, pf and bi. It fills "ds" by calling `DeviceIdHelper.getUtdid` with the context from `app.packages.CommonUtils.get()`. AgooParamsFactory reads its TTID the same way, and it is switching to `app.util.CommonUtils.getUtdid`. Once it does, the `device.DeviceIdHelper` import here is the last tie TokenRegister has to that package. I'm pointing it at the same helper so both channels take the UTDID from one place.

A naming snag: this file already imports `app.packages.CommonUtils` for `get()`. So I write the util class fully qualified instead of adding a second import that would clash. The context argument stays `app.packages.CommonUtils.get()`, and none of the other JSON fields change. A test should confirm that "ds" matches what AgooParamsFactory passes as the TTID for the same context. It still needs a check on what `getUtdid` returns when that context is missing.